The photos tab test fills its LookCam/Photo folder with `.jpg` files whose contents are just their own names as text. Nothing in those files is a real picture, so the thumbnail and decode paths the tab runs in the app are never truly exercised. The photo files should be real JPEGs, the way a camera's snapshot is stored, and the test should decode them under real image handling. It should also stay stable when several image decoders start at once. The save-to-gallery check must still prove that the bytes written match the source file byte for byte.

Today the `file` helper in PhotosTabTest writes the file's name as text into every file. That includes the `.jpg` entries, which are not images at all. The class runs under Robolectric without native graphics, so any decoding the photos tab does on those files is unreal. The test around saving to the gallery compares `source.readText()` with `written.toString()`. That works only because the content is text.

I want real JPEGs, so I give the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In `file`, names ending in `.jpg` get a gray image from the shared `writeJpeg` helper in the testing package, and other names keep the plain text write, since video files stay placeholders. The shared helper creates the parent folder and returns the file, but here I keep the existing `apply` form so `setLastModified` still runs on both branches. Once the photo is binary, comparing strings becomes wrong. Decoding JPEG bytes as text can mangle them and still look equal, or differ for no real reason. So the gallery check uses `assertArrayEquals` on `source.readBytes()` against `written.toByteArray()`.

Native graphics brings its own hazard. Robolectric's native layer fills its JNI class cache on first use without guarding it. If two threads hit it at once, for example the tab's thumbnail decoders and Coil, the JVM can abort or stall at a safepoint. The shared `warmNativeGraphics` decodes a throwaway file on the test thread to fill that cache first. I call it at the very top of `placeFiles`, before MMKV and anything that might spawn decoders. The other tests that move to native JPEGs make the same call, through `StartRule` or directly.

The test should pin down that the listing and the tab behave as before with real image bytes, and that the file inserted into `DCIM/Camera` has the same display name and identical bytes. Sorting relies on the modified times set after writing, so I keep `setLastModified` after the JPEG write in both branches.